Several test classes each produce the SDK's face file the same way: they write a camera frame of a given luminance to face.bin through savenv21topic, then point at that path. The step is copied between the screen tests, the network tests and the SuperID tests. Tests should get a face file for a luma from one shared place so every test builds it the same way.

Right now ScreenHost.requestToken calls SuperIDUtils.savenv21topic with Frames.face(luma), 80 and 0, then hands MsdkRequestToken a new File at SDKConfig.TEMP_PATH + "/face.bin". StandInCase has its own face(luma) that does the same write, except that luma 0 yields Frames.empty(). SuperIDTest writes the frame inline as well, but with 90 where the others pass 0. Three copies have already drifted on that last argument and on whether 0 means "no face". I'm moving the helper into HostApp as a public static faceFile(int luma), using the application from RuntimeEnvironment. I'm keeping StandInCase's behaviour, so luma 0 gives an empty frame and the last argument is 0. Putting it in the shared testing class rather than StandInCase works because the aty package and SuperIDTest don't extend that base class.

Other code has to change with it. StandInCase loses face(). NetCallsTest and PublicCallsTest static-import faceFile. ScreenHost and SuperIDTest call HostApp.faceFile; ScreenHost drops the SDKConfig, SuperIDUtils, Frames and File imports, and SuperIDTest drops the Frames and File imports, that they no longer need. SuperIDTest's switch from 90 to 0 probably doesn't matter to its login assertion, but that still needs a look. The existing tests, including the luma-0 case that expects 1020, should keep passing unchanged.